The base dialog fragment no longer builds against the current permission, context and view-factory contracts it implements. It also relies on an opaque binding-holder helper that the other base classes are dropping. The parameter types of its permission overrides no longer match: callback nullability and the permission array type both differ. It also lacks a context accessor the request-context contract now expects. The dialog base should compile and keep its behaviour: inflate the layout, store the binding for getBinding, and forward permission calls and results to the permission manager. It should match how the fragment base now keeps its binding.

Today BaseDialogFragment keeps its view binding inside a ViewBindingHolder built with the odd arguments 17 and false. onCreateView inflates getLayoutId() with attachToRoot false, calls createBinding(root) and writes the result into the holder. getBinding reads the holder back, casts it to a nullable ViewBinding and force-unwraps it, so it throws if called before onCreateView. The permission overrides forward straight to a PermissionManager instance. The fragment base is moving away from a similar holder to a plain nullable ViewBinding field, and the dialog base should follow suit rather than keep its own indirection.

I will replace the holder with a private nullable ViewBinding field. onCreateView assigns it and getBinding returns it with a non-null assertion. That keeps the existing "throws before onCreateView" contract and drops the cast, which the unclear holder type needed. The binding factory call becomes createAnimator(root). That is probably the method name the ViewAnimatorFactory contract now uses, and I still need to confirm that subclasses override that name and not the old one. Otherwise their bindings would silently stop being produced.

The permission signatures have to line up with the interfaces. In requestSinglePermission, onResult becomes an optional function type. requestPermissionsWithCallback takes Array<String> instead of Array<out String>. onRequestPermissionsResult still receives the framework's array, so I copy it into a fresh Array<String> before handing it to onRequestResult on the delegate. Casting would be the alternative, but a copy avoids any variance surprise. PermissionRequestContext apparently now requires a nullable context accessor, getContext2, and I return the fragment's context, which is null when the dialog is detached. The fragment base, NoOpScanLauncher and the web navigator are adapting to other contract changes. Other implementers of these interfaces probably need a look too.

A test should check several things. getBinding returns exactly the binding produced during onCreateView. It throws before onCreateView runs. A null onResult is accepted by requestSinglePermission without crashing. Permission results reach the delegate with the same contents and order. getContext2 reports null once the dialog is detached.